When a value axis has more explicit tick values than labels, any tick left without a value is placed as if only the labels counted. It lands in the wrong spot. Such ticks should be spread evenly across the axis range by the number of ticks.

When a tick has no explicit value, tickValue is NaN. The current fallback then places it at axisMin + i * length / max(labelCount - 1, 1). That divides the range by one less than the number of labels. The two counts can differ, for example three labels 低 中 高 with tick values 10, null, 90, 95. The null tick then sits at 50, as though there were three slots, even though it is the second of four ticks. I want the step to come from tickCount, the number of ticks being produced, so index i and the divisor refer to the same sequence.

Another option would be to interpolate between the neighbouring explicit values. I am keeping the simple even-spread rule and only fixing its divisor. The max(…, 1) guard stays, so a single tick still sits at axisMin without dividing by zero. The comment's example should say ticks, not labels. The existing test expectation must change so that the null tick in the 0 to 100 case lands at 100/3, about 33.33, instead of 50.